In the home-and-me test class, a private helper called firstSchoolCity does not return a city. It returns the id of the first school in the home tab's school section. Tests that compare it against values like "4" read as if a city were being checked, which misleads anyone reading or extending these tests. The helper's name should match what it returns, with no change in behaviour.

The helper takes the second entry of sections(main) as a list. It returns the empty string when that list is empty, and otherwise the id of the first SchoolDto. Two callers rely on it. One is refreshedTo, which loops on the main looper until the value equals the expected school. The other is the location test, which waits for five sections and a first school of "4" after setting location.city to 广州市. Because the name says "city" while the tests also set a city property, a reader could easily think the check compares against 广州市 or 北京市. In fact it compares school ids.

I only want to rename the helper to say "id" and update both call sites, since the method is private. Changing what it returns to a city would alter what the tests assert, and that is not the intent. Behaviour stays the same: the empty-list case still yields "" and the comparisons are unchanged. No new test is needed. The existing tests should simply still compile and pass.